Test classes that open the main screen each reset the tab fragments their own way, through reflection that nulls the fragments' singletons. The main screen an earlier test opened stays alive, so its tabs and late answers can still reach the next test. Every main screen a test opens should start with its own tabs, and any main screen left open should be closed first, the same way in every test class.

Today FindTest's newTabs walks the declared fields of SquareFragment, FindFragment and MineFragment and nulls every static field whose type is that class. main() calls it, and so does an @After tearDown. It never destroys the earlier MainActivity, which keeps the old fragments attached. AnnouceScreens does the same job again in forgetTabs, but with hard-coded field names ("instance" and "sInstance"). Screens.server already destroys MainActivity.getInstance(). I want one helper in Screens that does both jobs, and I want main() to call it instead of newTabs. The helper closes the latest main screen and also the activity that MineFragment's singleton belongs to, since that can be a different screen. It checks isDestroyed so that no screen is destroyed twice. Then it nulls FindFragment's singleton, which outlives its screen. I expect Square and Mine to let go of theirs once their screen is destroyed, but that still needs a check.

With server() calling the helper from setUp, the @After tearDown is no longer needed. The copies in AnnouceScreens should go too. The tests should show that calling main() twice in a row, or running FindTest after other classes, still gives fresh tabs.